The SDK configuration stores each value under a name that says something else. For example, the server address sits behind a getter called "device id", and the device's unique id sits behind "api version". Call sites such as the API handler end up reading the wrong-sounding getter for every request parameter. Each value should be read through an accessor named for what it holds. Requests must keep sending exactly the same values, and configs that were already saved must still load.

In ApiHandler, getCbesBaseUrl builds the base URL from getSettings().getDeviceId(), which really returns the builder's server URL. The request parameters come from similarly misleading getters. deviceUniqueId comes from getApiVersion(), appToken from getClientKey(), and fiToken from getLocale(). The subscriber reference id comes from getUserAgent(). The values are correct, but only because of how SdkConfig maps builder values into oddly named fields. The fix is to rename those fields and getters in SdkConfig to match their contents. After that, this file calls getServerUrl(), getDeviceUniqueId(), getAppToken(), getFiToken() and getSubscriberReferenceId().

One trap is that getServerUrl() already exists and today returns the public key. So every existing caller of it must move to getPublicKey(), HttpRequester's pinning lookup in particular. Otherwise the base URL and the pinned key would silently swap. LocationManager2 and ConfigHelper must likewise move to the renamed getters, and probably other callers too. Because ConfigHelper saves the config as JSON, the renamed fields need @SerializedName with the old keys, so stored configs still deserialize. Tests should check that the built URL and every parameter value stay the same as before, and that a previously saved config reloads with the same values.